The shared activity base classes are getting clearer, more consistent helper names, and every screen has to follow. The guide page still calls the old names, and its own verify-extra method uses a name that misleads. It should keep working exactly as it does now.

Right now onCreate does these steps in order: it sets flag 1024 (fullscreen) before the content view, calls setToolbarEnabled(false), sets the layout, calls onPreload, sets up the loading views, calls the private initFailureView, and logs the Umeng event. The helpers on the base class are being renamed. The register activities already call hideToolbar where they used to call onPreload, and they now call setStatusBarEnabled. So this page must move to the same names, or it will not compile. I keep the call order exactly as it is, so the fullscreen flag is still applied before setContentView.

The private initFailureView does not handle any failure. It reads the "verify" extra and opens the login page on top. The avatar activities also have an overridable initFailureView, so the shared name is confusing. I rename it checkVerifyExtra to say what it does. In the tap handler, once clickCount is above 6, the hidden-entry call now goes to the base method under its new name, isAppInBackground. That name is unclear for this action, so it needs a second look. A test should check three things: the page still opens fullscreen without a toolbar, verify=true still opens login, and the seventh counted tap still fires the hidden entry.